In the UserRzFra fragment, the dialog that asks for the call-phone permission is held in a variable named `addDialog`, as though it added something. That misleads readers. It should get a name that says what it is, a hint dialog, and the behaviour must stay exactly the same.

When CALL_PHONE is not granted, this branch builds a NormalHintDialog with the title "提示", the message "该操作需要拨打电话权限", and the buttons "取消" and "去申请". It attaches an OnButtonClick listener whose OnRightClick handles the request, and then shows the dialog. The local is called `addDialog`, which is probably a leftover from copied code and suggests an add action that does not exist. Renaming it `hintDialog` matches the class, NormalHintDialog, and its purpose. This fits the surrounding cleanup, which gives other fragments clearer names in the same way.

The variable is local, so the rename only touches its declaration, the listener call and `show()`. I could drop the variable and chain the calls, as UserRzEditFra does. That would also work, but a plain rename keeps this edit minimal. Behaviour does not change, so no new test is needed. A quick check that the permission prompt still appears and that the right button still fires is enough.